When a SubscriptionOperationRequest has toRemove set but toAdd is null, its string representation, including the length-limited variant, starts the toRemove part with a stray leading comma. It should show a comma only between fields that are actually present, so log and debug output stays clean.

Today both the full toString builder and the truncating builder that counts down charactersRemaining always append a comma before "toRemove=" whenever toRemove is non-null. That comma is only correct if something came just before it. Here that is the toAdd entry, which is only written when toAdd is non-null. So a request that removes without adding renders as ",toRemove=...". The simplest fix mirrors the existing null check: emit the separator, and subtract its one character from charactersRemaining, only when toAdd is non-null. A general "first field" flag would be more robust, but with only these two optional fields, checking toAdd directly is clearer.

In the truncating path the character budget must drop only when the comma is written, or the output will be cut one character early. Whether any field comes before toAdd and needs its own separator still needs a check. Tests should cover toAdd only, toRemove only, both, and neither, in both methods, plus a budget just large enough for the toRemove-only case.